The barcode and QR helpers used for receipts expose their public methods under single-letter names. In QuickEANEncoder these are a, c, d and e, in QuickQRcodeEncoder b, c and d, and QRCodeEncoder has a. A caller cannot tell from a call site whether it is getting an EAN-13 image, a sized barcode, a barcode with its text printed under it, or a validity check. The methods should have descriptive names so the receipt code reads clearly and cannot easily call the wrong one. Behaviour must stay exactly the same.

In QuickEANEncoder the method a gives a 380 by 80 barcode. The method c picks EAN_13 when e accepts the value and CODE_128 otherwise, doubles the height when isEnlarged is set, and returns null on WriterException or IllegalArgumentException. The method d draws the value under the code from c. The method e checks for exactly 13 digits plus the check digit. Each Javadoc already says what its method does, so the names should follow from it: createEan13, createBarcode, createBarcodeWithText and isValidEan13. I am renaming the methods rather than adding named wrappers around the old ones, because keeping both would leave two ways to call the same thing.

The QR side has the same problem. QuickQRcodeEncoder's b, c and d become createQrCode, getLastWidth and getLastHeight, and its class comment needs updating because it mentions the old names. QRCodeEncoder.a becomes encodeAsBitmap, and the call in createQrCode has to use the new name. Every caller in the project still needs a look and has to move to the new names, since the old ones go away. The method bodies, sizes and fallbacks do not change. A test should pin down that isValidEan13 rejects null and anything that is not 13 digits. It should also check that createBarcode returns null for input that cannot be encoded, and that createBarcodeWithText returns the plain code when isDrawCode is false.